Test classes lean on each other's helpers and repeat their own login steps. SeatConfirmTest's recommended-dish test logs in through its own local routine. It should sign in through the common test support with an explicit account, so every suite shares one login path.

Right now `recommendedDishIsAddedWithItsPlus` calls a `login()` defined in SeatConfirmTest. It then books a big table with `bookedBigTable("")` and starts `OrderDetailOneActivity`. The sibling DinnerMoreJobsTest is already moving off `DinnerHubTest.button` onto `AppTestSupport.withText`, and it is dropping a duplicated `AppTestSupport` import. I want the same thing here: one shared entry point, not per-class copies that can drift apart. So this test calls `AppTestSupport.login("13800000001", "hotpot1")` and names the account at the call site. That keeps it from depending on whatever the local helper happens to assume.

I also import `PublicDataTool`. The file probably needs it wherever the local helper used to handle shared state, but that still needs a look. I have to confirm that this account matches what the fake server's seat and order fixtures expect. If it does not, the booking step fails for a reason unrelated to the dish logic. The test should still pin down the same thing: after login and booking, the recommended dish gets added through its plus control.